When a user declines an online game invitation from its notification and the decline call throws, the invitation notification stays on screen and the pending invitation is never cleared. Declining should always dismiss the notification and reset the invitation state, even when the online decline fails.

Today the receiver reads notificationId and idGame from the intent, then calls GoogleGameManager.getInstance().declineFriendMatchOnline(idGame). Only after that does it call InvitationManager.getInstance().reset() and cancel the notification through NotificationManager. Everything sits in one try that catches Exception and prints the stack trace. If the decline throws, control jumps straight to the catch, so the reset and the cancel are skipped. The user tapped "decline" but still sees the notification, and the invitation is still pending locally.

I'll put the decline call in its own try and move the reset and cancel into a finally. That way they always run, and the outer catch still logs any exception. I'm not swallowing the decline's exception inside the receiver, because it should stay visible in the log. A test should make declineFriendMatchOnline fail and then check two things: the invitation manager is reset, and the notification with that id is no longer active.